The item screen no longer compiles: the bitmap helper and the item model it relies on have been renamed elsewhere in the project. The screen should use the current names, so that sharing the rendered view and saving an item's price keep working as before.

Right now AddItemActivity captures the content layout by calling BitmapUtils.createBitmap with the RGB_565 config while the button bar is hidden. When saving, it stores the price field's raw text through item.setPrice. Both calls use names that have been renamed elsewhere in the project. The bitmap helper is now createBitmapFromView, and the other capture screens are switching to it as well. The item model probably exposes the price as setUnitPrice now. So this screen breaks only because the names changed, not because any behaviour changed.

I'll update only the call sites and keep the arguments as they are. The price is still passed as the typed string with no parsing, and the hide, capture, show order around the button bar stays the same. I'd rather not add shims under the old names, because the other activities are moving to the new names too. I still need to check that Item's getter and the database insert code match setUnitPrice. At minimum the test is a clean build. Beyond that, it should check that an inserted item reads back with the same price text and that the share capture still produces a bitmap.